The web payment pages close and report the order as cancelled on any key press, not only Back. Pressing volume keys, for example, ends the payment. Also, when a page reaches the blank end URL, the loading progress dialog stays on screen. Only Back should end the page, other keys should behave normally, and the dialog should close.

Right now onKeyDown in VisaPayment has two branches. If the key is Back and the webview can go back, it goes back. In every other case it calls reportOrderState(this, true) and returns false. So any key, volume included, reports the order and probably finishes the activity. The fix is to guard the second branch with KEYCODE_BACK and hand every other key to super.onKeyDown, so the system still handles it. SpWebPayment has the same else branch and needs the same guard.

In shouldOverrideUrlLoading, the about:blank case reports the order state but leaves progressBar showing. Since the activity is going away, that probably leaks the dialog or leaves it on screen. I'll dismiss it first, but only if isShowing, so a dialog that is already gone isn't touched. SpWebPayment gets the same change. A test should send a volume-up key and assert that the activity is not finishing, then load about:blank and assert that it is finishing.